The return-reasons fallback mapper still reads the bundled reject-reason asset through the old `JsonAssetSource` on the returns reason repository. That source has been replaced by a dedicated returns-reason data source, so the mapper must use the new source. This keeps the offline fallback reasons available when the remote call fails.

Today `ReturnReasonsFallbackMapper.apply` ignores the incoming throwable. It reaches `localReturnReasons.jsonSource`, a `JsonAssetSource`, reads "response/rejectreasoncode.json" with `readAsset`, and parses it with that source's `gson` into `ReturnReason[]`. The repository field is becoming `dataSource`, typed as `app.database.ReturnsReasonDataSource`, so this reference has to follow. I considered keeping the old asset source alongside the new one. I'm not doing that: the sibling `ReasonGroupsFallbackMapper` is moving the same way, and two sources for the same asset would drift.

The new source still needs `gson` and `readAsset` with the same behaviour. I should confirm that before relying on it. The parse still runs on every call, and a missing or malformed asset still throws out of `apply`. I'm not changing that here. A test should force the upstream to error and check that the mapper emits the reasons parsed from the bundled file.